The Interface settings tests only check a few things, such as the dock's visibility and row count. Nothing confirms that the Desktop page's switches change how the running launcher draws: Scroll wallpaper, Dark mode gradient, Wallpaper zoom, Rounded widget corners and Page padding. The same goes for the Dock page's "Dock mode" and "Indicator style" choices. A setting could write its preference while the launcher ignores it, and no test would fail. I want tests that flip each of these from the settings screens. Each test should then check the launcher's wallpaper behaviour, background, page padding, widget clipping, dock sheet and drawer indicator against the defaults.

The existing tests in this class start the launcher through `startLauncher()` and drive the settings UI through `host`, using `open`, `tap`, `node` and `scrollTo`. They then read the launcher back through `launcherHost`. The hotseat test asserts on `launcher.hotseat` directly. I can follow that pattern for the desktop and dock pages. Some effects are easy to observe on views: the drag layer's background, a `CellLayout`'s left padding, a widget view's `getClipToOutline()`, the hotseat's background and padding, and the drawable on `R.id.drawer_indicator`. The wallpaper effects are different. Offsets and zoom go to `WallpaperManager`, and no view reflects them.

For the wallpaper, I record the calls the launcher makes. Polling some launcher field would only test internal state, not what the system is asked to do. I plan a Robolectric shadow that extends `ShadowWallpaperManager` and overrides `setWallpaperOffsets` and `setWallpaperZoomOut`. Each override appends to a static list. `setWallpaperZoomOut` only exists from R onward, so its `@Implementation` needs `minSdk = Build.VERSION_CODES.R`. The lists are static, so they survive between tests. I clear `zooms` at the start and clear `offsets` right before each measurement, so earlier layout or page snaps cannot leak into the assertions. For zoom I only check the last recorded value, because an animated transition probably emits many intermediate ones. After going to ALL_APPS and settling the last value should be 1, and after returning to NORMAL it should be 0.

Dark mode gradient needs dark mode, so the desktop test runs with `@Config(qualifiers = "night")` plus the shadow. Rounded corners and page padding need a widget on a page other than the first. I add a `LauncherAppWidgetInfo` through `modelWriter.addItemToDatabase` on screen 1 at cell 0,0, the way a drop on a new page stores it. Then I call `updateScreenOrder` with pages 0 and 1 and recreate the launcher so it loads from the database. That lets `workspace.getPageAt(1).getChildAt(0, 0)` find the widget's view.

The baseline matters as much as the flipped state. Before touching settings, the test asserts the following. Turning to page 1 sends exactly one offset, 1. The drag layer has no background. Page 1 has zero left padding. The widget does not clip to its outline. After tapping the five switches, scrolling to each title since the list is long, and idling the launcher, I fetch the launcher again, because it may have been rebuilt. The test then checks several things. Turning from page 0 to page 1 sends no offsets. The drawer zooms out and back. The drag layer has a background. Page 1's left padding equals `deviceProfile.edgeMargin`. The widget clips to its outline. The test does not state what the default for each switch is. Tapping each once turns the default-off ones on and Scroll wallpaper off, and the baseline assertions pin that down for all but Wallpaper zoom.

The dock test is simpler. By default the hotseat has no background and the indicator is a `VectorDrawable`. After choosing Floating under "Dock mode" and Line under "Indicator style", I fetch the launcher again. The hotseat should then have a background sheet, with left and bottom padding equal to `edgeMargin`, and the indicator should be a `GradientDrawable`. Checking drawable types is a little coarse, but it tells the line apart from the vector arrow without depending on pixel output.

Nothing else needs changing for the tests themselves beyond the new imports. If the launcher does not yet honour a setting, these tests will expose it, and that part of the launcher still needs a look.